In the dragon quiz screen, the answer buttons stay live while the arrow or dragon-fire animation plays and the delayed follow-up is pending. Rapid or repeated taps can stack several delayed actions, so a wrong answer can show a toast for the wrong question, or the victory dialog can open more than once. Also, if the player leaves the screen during that delay, the pending action still fires against a closed screen, and the sound resources are never freed. Answers should be locked while an outcome is playing out, and leaving the screen should cancel pending work and release audio.

Today each of the four answer listeners builds a fresh local Handler, named handler1 on the wrong-answer path and handler3 on the winning path, and posts a delayed Runnable on it. The wrong path plays sound2, runs dragonfire(), and a second later shows a toast built from mAnswer. The winning path plays sound1, runs arrowwin(), and its runnable swaps in arrowdeath and opens the dialog. Nothing stops the player from tapping again during that window. The comment on handler1 already admits the toast reads mAnswer when it fires, so a correct click inside that second changes what the toast says.

There are two causes. The buttons accept input while an outcome is animating and pending, and the delayed runnables are tied to nothing the activity controls, so they outlive it. Because every handler is a throwaway local, there is no object I could ask to drop its pending messages when the activity goes away. The SoundPool is also never released.

For the input problem, I want the lock where the outcome starts, not copied into eight places. arrowwin() and dragonfire() are exactly where every outcome begins, so each of them calls a small helper, disableAnswers(), that turns off answer1 through answer4. I still need to confirm where the buttons come back on, probably in the delayed runnables or in updateQuestion. If nothing turns them back on after a wrong answer, the player is stuck, so that path has to be checked and fixed along with this one. Once the lock holds, the "unless a correct click changes mAnswer inside that second" caveat in the handler1 comment is no longer true, so I trim the comment to match.

For the lifetime problem, I use one final Handler field, mHandler, for the activity. I keep the local handler1 and handler3 names and point them at the field, so the posting code stays as it is. Then an onDestroy override can call mHandler.removeCallbacksAndMessages(null) to clear everything at once, and call soundPool.release(). I could keep per-click handlers and store their runnables to cancel them one by one, but that means tracking several objects across four near-identical listeners. A single shared handler with a null token is simpler and covers every post. The no-argument Handler constructor binds to the looper of the thread that builds it. Creating the field during construction happens on the main thread, so the behaviour matches the old locals.

Edge cases I have to think about. On the winning click, the question update still runs after arrowwin(), so a fresh question sits behind the dialog; that question now appears with its buttons off, which is fine under a dialog. soundPool.release() in onDestroy assumes soundPool was created in onCreate. If creation can fail or be skipped, it needs a null check, so I should look at how it is set up. Removing callbacks before the dialog runnable fires means leaving mid-win shows no dialog, which is what I want.

A test should pin down the following. Two quick wrong taps produce one toast that names the missed question's answer. Tapping after a winning click opens only one dialog. Finishing the activity inside the delay opens no dialog and raises no error. After a wrong answer resolves, the buttons take input again. And the sound pool is released when the activity is destroyed.